In `getChatMessageType`, the serialized stanza used to detect typing and paused chat states sits in a variable called `temp`. That name says nothing about what it holds, so the detection logic is harder to read and review. I want the variable renamed to describe its contents, with behaviour left exactly as it is.

In the non-matching branch of `getChatMessageType`, the code serializes the message with `message.toXML("")` and keeps the string in `temp`. It then checks whether that string contains `ChatState.composing` or `ChatState.paused`. If the message has a language and the sender prefix matches, the type becomes a start-typing or stop-typing value. `temp` is vague: a reader has to trace back to the assignment to learn that it is the full stanza XML. I'm renaming it to `stanzaXml`. Other unclear names are getting the same treatment, such as the running sum in the camera activity. The rename is purely local, so nothing outside this function depends on it.

I'm keeping the scope to the rename. I won't inline the `toXML` call into each condition, because that would serialize the stanza twice. I'm also not changing the substring-based detection, since that would alter behaviour. Both `contains` conditions must reference the new name. Existing tests for composing and paused messages from `socialapp_`, `group_` and `event_` senders should still produce the same type strings.